The notes on the shared alert counter and the inbox line list say nothing ever resets them. That misleads anyone reasoning about how the stacked notification grows, because the home screen is meant to clear both when opened from the notification. The user-name field's name also reads as if it always holds null. Documentation and naming should match actual behaviour, with nothing else changing.

Today `numMessages` is documented as a process-wide count that nothing resets, and `list_line` as a list whose entries are never removed, so its lines grow with `numMessages`. My understanding is that the home screen resets the counter and clears the list when it is opened from the notification, so the "never" wording is wrong. I still need to check that screen to confirm it really touches both statics before I state it in the comments. If it does, I keep the point that both notification builders increment the counter and say the list grows until the home screen clears it. I leave out details I haven't confirmed, such as whether other entry points also reset them.

The field `usernamenull` holds the value read from "userNamePreference" in "MyPref", with null as the default. It only decides whether `displayNotification` runs, and the row is stored either way. The name suggests the value is always null, which makes the `!= null` check read oddly. Renaming it to `username` fixes that. The field is an instance field used only in `onMessage`, so the declaration, the assignment and the condition are the only places to update, and behaviour stays the same. No test is needed beyond confirming the build still compiles and a message with a saved user name still shows a notification.